The precipitation card's holder no longer builds against the shared weather code. Its live-data observers, the view-model fields it reads, the preferences helper, the hourly adapter's click callback and a base-class property it overrides all use names or forms the rest of the code no longer offers. The other forecast holders are being moved to the current API at the same time. This one should follow so the app compiles again and the card behaves as before. That means it restores and saves the daily/hourly choice, reacts to setting changes and opens hour details on tap.

Today the holder wires itself up in an observe step that returns early when `viewModel.lastLocationData` is null. It then registers observers through an extension called `k` on `tabLive`, `hourlyLive`, `dayDetailLive` and several `AppSettings.INSTANCE` live-data fields. In `setupAdapters` and in the popup-menu handler it pushes the daily/hourly choice with `flagLive.r(...)`. It reads and writes the "sp_precipitation_holder_type" preference through `SpUtils.instances`. It sets `clickListener` on the hour adapter and overrides `isVisible` with a default of true. What `k` and `r` are meant to do is unclear from the names. From how they are called, `k` attaches an observer bound to a lifecycle owner and `r` sets a value.

The cause of the breakage is that the shared pieces moved. The neighbouring holders are being changed the same way. They call `observe` directly on their live data. They reach preferences through `SpUtils.factory.default`, or `factory.getDefault()` from Java. They also use new names for view-model fields. So I am aligning this holder with those conventions rather than adding shims that keep `k`, `r` and `instances` alive. A compatibility layer would just keep two spellings of the same thing around.

Concretely, every `.k(owner, ...)` becomes `.observe(owner, ...)` with the same callbacks. That covers the method references `::onSettingChanged`, `::refreshAdapters`, `::refreshHourAdapter` and `::onSortChanged`, plus the lambda that forwards to `onHourTypeChanged(lifecycleOwner, it)`. The tab-visibility source is now `statusLive`. The flag the holder pushes is `pendingFlagLive`, set with `setValue`. The adapter callback is `onItemClick`, and its body keeps the same null checks on `selectedLocation?.timeZone` and `hourList`. The `isVisible` override goes away. The base holder probably no longer declares it as overridable, so I need to check `WeatherViewHolder` to confirm this holder does not rely on it staying true. The initial `selectedType` now comes from `AppSettings.INSTANCE.updateHourFormat` instead of `allergy`. That lines up with the fact that this holder reacts to `updateHourFormatLiveData` through `onHourTypeChanged`.

Some things stay as they are. The early return when there is no lifecycle owner stays, so a holder without one still never updates from live data. The preference key stays "sp_precipitation_holder_type", with false meaning daily and true meaning hourly. The read default stays false, and the writes keep the third argument true. Both menu branches still call `refresh()` after saving and pushing the value. `updateDateFormatLiveData` still feeds both `refreshAdapters` and `refreshHourAdapter`, so a date-format change redraws both lists.

Beyond this file, the view model has to expose `statusLive` and `pendingFlagLive` with the types the callbacks expect. `SpUtils.factory.default` has to offer `getBooleanValue` and `putBooleanValue` with the same signatures. The hourly adapter has to have an `onItemClick` property that takes an index and a second ignored argument. `AppSettings` needs `updateHourFormat` of a type compatible with `selectedType`. I still need to look at each of these, and at whatever consumes `pendingFlagLive` to switch lists, since the old `flagLive` may have had other readers.

A test should fix the round trip of the daily/hourly choice. A stored true should make `setupAdapters` push true. Choosing each menu item should persist the matching boolean and push it to the view-model flag. Changing the date-format setting should refresh both adapters. With no `lastLocationData`, no observers should be registered. Tapping an hour should do nothing when the time zone or hour list is missing.